In the test helpers, every network-state method repeats the same lookup of the app's shadowed connectivity manager. Today that covers offline() and wifiOnly(), and we are about to write more connectivity tests. Each new state should be quick to add and should reach the shadow the same way, without copying the lookup again. Test behaviour must stay the same.

Right now offline() and wifiOnly() in Screens both get the application from RuntimeEnvironment, ask it for CONNECTIVITY_SERVICE, cast the result to ConnectivityManager, and wrap it with shadowOf. Only after that do they set the Wi-Fi and mobile NetworkInfo entries. The activity code is moving to a single online() check that accepts either network being connected, and kiip5list now checks only whether a network is connected. So more state helpers are likely coming, and each one would copy those two lines again. I'll pull the lookup into a private static connectivity() helper that returns the ShadowConnectivityManager, and have both methods call it. The methods stay public so tests still call them by their current names.

Nothing about the behaviour changes. offline() still sets both types to null. wifiOnly() still sets up a connected Wi-Fi info and a null mobile entry. The tests that use these helpers should keep passing unchanged. A useful next check is that wifiOnly() makes the activity's online() true and offline() makes it false.